The view-binding class for the photo-selection screen resolves every view id through `R.ViewIds` rather than the project's generated id constants. Sibling binding classes for the contact, select-contact and group-icon screens do the same. These references probably do not resolve, so the bindings either fail to build or point at the wrong constants.

Each binding should look up the same views it does now: title, grid, list, back image, sure/edit/artwork buttons and bottom layout. It should use the standard resource ids so the screens bind and their click handlers work again.

The binding constructor in `QDSelectPhotoActivity_ViewBinding` uses the usual `Utils` helpers. It calls `findRequiredView`, `findRequiredViewAsType` and `castView`, and every id it passes is written as `R.ViewIds.<name>`. Where a field also gets a listener, the same id is passed twice: once to find the view and once to cast it. The view is then saved in a field such as `viewGridView` or `viewBtnSure`, so unbind can detach the listener later. The grid and list both forward to `onItemClick(parent, position)`. The sure, edit and artwork views use `DebouncingOnClickListener` and forward to `onClick(v)`.

The cause is the id namespace, not the binding logic. Android's resource compiler emits view ids as constants in the nested `R.id` class. `R.ViewIds` is not a name I would expect the generated `R` to contain, so these lookups probably fail to compile. If something under that name does exist, it is not the ids the layouts declare. The id suffixes all already match the layout names, such as `view_ps_title`, `grid_view`, `back_img` and `rl_bottom_layout`. So the fix is to point each reference at `R.id` and keep the suffix unchanged.

The code suggests a cheaper route: define a `ViewIds` holder that mirrors the ids, so the existing references resolve. I am not taking it. `R` is generated, and a hand-kept mirror would drift from the layouts whenever an id is added or renamed. Replacing the `Utils` calls with plain `findViewById` is also wrong. The helpers throw with a message that names the field or method, and that makes a missing id easy to diagnose. I am keeping the helpers and the message text exactly as they are.

The doubled ids need care. For the grid, list, sure, edit and artwork views, the find call and the cast call must name the same `R.id` constant. If they diverge, the cast's error message would name the wrong resource. Each suffix must also really exist under `R.id` in the layout this activity inflates. That probably holds, but I will confirm it for `tv_artwork` and `rl_bottom_layout` in particular. The listener wiring, the debouncing, the stored views for unbind, and the context-based resource lookups further down all stay as they are. I still need to check whether those resource lookups use the right `R` sub-classes.

The same pattern appears in the bindings for `QDContactActivity`, `QDSelectContactActivity` and `QDGroupIconActivity`. Those take ids such as `view_contact_title`, `view_sc_search`, `rl_sc_group` and `btn_gi_sure`, and they need the identical switch to `R.id`. I will search the whole project for any remaining `R.ViewIds` and convert each one, so none are left behind. One id, `rl_contact_bottom_layout`, is used by both contact bindings. Both therefore depend on each layout actually declaring it, and that is worth a look.

For tests, the first bar is that the module compiles with no `R.ViewIds` references remaining. Beyond that, an instrumented test should launch the photo-selection activity and assert that every bound field is non-null and of the expected type: `GridView`, `ListView`, `ImageView`, `Button`, `TextView` and `RelativeLayout`. It should then check the listeners. Clicking a grid item and a list item should both reach `onItemClick` with the matching parent. A quick double tap on the sure button should reach `onClick` only once. After unbind, the listeners should be detached. Similar smoke tests for the three sibling screens would catch any id I miss there.